The story media screen no longer compiles against the current Glide version. Its anonymous RequestListener uses the old nullable parameter types, which no longer match the library's callback signatures. The image-load callbacks need to compile and behave exactly as they did before.

In StoryMarketMediaActivityKt, the image for each story page is loaded through Glide with an anonymous RequestListener. Its onLoadFailed logs the failure for pageIndex. Its onResourceReady logs readiness and returns false, so Glide still places the drawable into ivMedia. Both overrides still declare the older signatures: onLoadFailed takes a nullable Target<Drawable>, and onResourceReady takes nullable Drawable, model and DataSource. After the Glide upgrade, which probably happens in the build files, those parameters are non-null in the library's interface. Kotlin then stops treating these methods as overrides, and the build fails.

The fix is to make each parameter's nullability match the new interface exactly. That means non-null target in onLoadFailed, and non-null resource, model and dataSource in onResourceReady, while target there stays nullable. I am not adding casts or suppressions, and the bodies stay unchanged. Any `?.` or null checks on those parameters inside the bodies are now redundant; I should check for them and simplify them where they appear. Other Glide listeners elsewhere in the project probably need the same change. A build, plus a manual check that story images still load and advance, covers it.